In EmptyView, the "再试试" retry button's text comes out far larger than intended on most screens. It should match the size given by the field_margin_right dimension. Separately, creating the view from code with only a Context should go through the same setup as the other constructors, so it isn't left half-initialized.

The button's text size is set with getResources().getDimension(R.dimen.field_margin_right) paired with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a pixel value scaled for the screen density, so calling it DIP scales it a second time. On a high-density screen the text grows by the density factor again. The fix is to tell setTextSize the value is already in pixels with COMPLEX_UNIT_PX. Other options would be to reuse field_margin_right as an sp text size, or to divide by density, but those are messier. The padding calls use getDimensionPixelOffset and are already in pixels, so they stay as they are.

The single-argument constructor calls super(context) directly. It probably skips whatever mContext assignment and child setup the two-argument constructor does. Chaining with this(context, null) routes it through that path. I still need to check that the two-argument constructor handles a null AttributeSet. A test should inflate the view on a device with density above 1 and check that the button's getTextSize equals getDimension(field_margin_right). It should also check that new EmptyView(context) builds its children without crashing.